The mission profile code no longer compiles against the current mission data and protocol classes. The day-count holder now uses snake_case field names, and the behind-friends response already carries a typed BehindFriends message. Parsing of the days-count and behind-friends replies needs to build again and behave as before, so that participant counts and the friend ranking keep showing.

Today MissionProfile2 copies days, after_num, before_num and equal_num from rsp.days_infos into a DaysNumInfo. It writes them to afterNum, beforeNum and equalNum, and those fields no longer exist, because DaysNumInfo now names them after_num, before_num and equal_num. For the behind-friends reply, the code calls QTWire.getWire().get(rsp.bfs, GetBehindFriendsRsp.DEFAULT_RESULT) and casts the result to BehindFriends. That default is the result constant, not a BehindFriends default, so the call is both mistyped and needless. I read rsp.bfs directly instead. The obvious alternative is to swap in a BehindFriends default. I skip it because the code that follows dereferences behindFriends.infos anyway. A null bfs would throw either way, so that probably deserves a null check later.

The same renames and the direct bfs read are needed in MissionProfile, and in MissionFragment where participantCount reads after_num. That file also has other API updates, such as the DataListener method names and @ContentView(layoutId). A test should check that a successful days reply fills all four DaysNumInfo fields. It should also check that a behind-friends reply with infos yields the expected rank list.